The Menu tab has no way to reach Settings or History. Settings can only be started directly, and History is only reachable by navigating in code. Users need rows on the Menu tab that open both screens. The tests should open these screens the same way a user does, so that the new entry points are exercised and not bypassed.

Today every settings-related test builds SettingsActivity straight from Robolectric with no intent, and the history test calls navigate(R.id.HistoryFragment) on MainActivity's NavController. None of them touch the Menu tab. Once MenuFragment gets a Settings row that starts SettingsActivity and a History row that navigates to HistoryFragment, those tests would still pass even if the rows were broken or missing. So I want a shared helper in the Shortcuts test object that launches MainActivity, selects R.id.MainFragment on the bottom nav, and clicks a row by id. A second helper reads nextStartedActivity, checks that it really is SettingsActivity, and builds the activity from that started intent. That way the real intent is used instead of a synthetic one.

Routing through the started intent is better than keeping the bare buildActivity calls, because the check fails loudly if the row ever starts the wrong activity. The settings and alerts tests can then drop their Robolectric import, and all three call the helper. History should also pin down that Back from the history screen returns to MenuFragment, since the row lives on that tab.